Looking up a menu key for a ticket definition and cell list throws a NullPointerException when no menu entry matches. It should fall back to the ticket definition number as text. Also, dynamic-data menus are translated when they should show their key text unchanged.

In findKey, the result of find(tktDef, getCellList(cellList)) is dereferenced directly with getKey(). When find returns null because nothing matches, this throws, even though the method already has a fallback that returns String.valueOf(tktDef) when the key is null. I plan to hold the lookup result in a local variable and treat a null result the same as a null key, so the existing fallback covers both cases. A test should call findKey with a tktDef/cellList pair that has no entry and expect the number as a string. It should also check that a matching entry still returns its key.

In toString, the DYNAMIC_DATA test compares tktDef, but DYNAMIC_DATA seems to mark a kind of cell list rather than a ticket definition. So dynamic entries probably fall through to UtilI18N.getText. I'll compare cellList instead, so that such entries use oKey or key as-is. Whether other callers compare tktDef against DYNAMIC_DATA still needs a look.